The tar.gz packing method in CompressUtils names its tar output stream with the single letter `o`. In a method that also juggles `fOut` and `gzippedOut` across try and finally blocks, that name is hard to read and easy to mix up with a zero. I want a descriptive name for the stream, and the archive's behaviour must not change in any way.

The method opens three nested streams. A FileOutputStream goes to `tarFile`, a gzip CompressorOutputStream wraps it, and a TarArchiveOutputStream from ArchiveStreamFactory wraps that. The tar stream sits in `o`. For each file it puts an entry, copies the file's bytes in, and closes the entry. Then it calls `finish()` and `close()`, and the finally block closes all three quietly. `fOut` and `gzippedOut` already say what they are, but `o` does not, and it is used in the loop, in the finish/close pair and in the finally block. I'll rename it to `tarOut`, which matches the `...Out` pattern of its siblings. I'm keeping this a pure rename. The close order in the success path looks odd, since `fOut` is closed before `gzippedOut`, and try-with-resources would be tidier. Changing either would alter behaviour, so it belongs in a separate change.

Every use has to move together: the declaration, the assignment from the factory cast, `putArchiveEntry`, the `IOUtils.copy` target, `closeArchiveEntry`, `finish`, `close` and `closeQuietly`. If one is missed the code won't compile, so the compiler catches that. A test can simply pack a couple of files, read the archive back, and check the entry names and contents. That pins down that nothing but the name changed.